When a custom document property holds a java.util.Date, saving the document as WordML writes the value in a form that does not load back as a date. The date should be written as an ISO UTC timestamp, so that reopening the saved file gives the same date and time.

Right now valueText in WordMLHeadWriter maps a Boolean to "1" or "0" and sends everything else through String.valueOf. For a java.util.Date that gives Date.toString(), which depends on the locale-free but zone-dependent English form ("Tue Mar 05 ..."), and the loader probably cannot parse that back into a DateTimeValue. The fix is a separate branch for java.util.Date that formats it as yyyy-MM-dd'T'HH:mm:ss'Z'. The formatter uses Locale.ROOT so digits and separators stay fixed, and its time zone is set to UTC so the trailing Z is true no matter what the JVM default zone is. I create a new SimpleDateFormat on every call because the class is not thread-safe and this static helper has no state to protect.

Milliseconds are dropped, and that matches the whole-second DateTimeValue on reload. A test should add a custom property built from Instant "2024-03-05T06:07:08Z", save with format 31, reload, and expect DateTimeValue(2024, 3, 5, 6, 7, 8).